Several print tests (words preview, sticker, text home, romantic image, box print helper) each open with the same eleven or so lines of setup. These lines accept privacy, grant location and Bluetooth permissions, point devices.dir at a temp folder, step a simulated printer, build a DevInfo from the bonded device, connect PrintManager2 and then settle. The copies have begun to drift, for example in their comments. I want each test to bring up a connected simulated printer with one call that takes the printer description and the output folder. The behaviour under test must not change.

In WordsPreviewActivityTest.wordListReachesThePrinter the setup works like this. It marks MyApplication's privacy as accepted so LoadingActivity is passed. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf, then sets the devices.dir system property to the temp folder. It steps "device printer PPG_P21_A1B2", reads the first bonded BluetoothDevice, copies its name and address into a DevInfo, calls PrintManager2.getInstance().connect and settles for 1000. The same block appears almost word for word in StickerActivityTest, TextHomeActivityTest, ImageRomanticActivityTest and BoxPrintHelperTest. BoxPrintHelperTest differs in using PPG_P40W_C3D4 and in its comments. Settle already holds settle and printerOff, so its counterpart, printerOn, belongs there too. I plan printerOn(String spec, File dir). It takes the spec without the leading "device", which the helper adds, and the folder for devices.dir. It does the whole sequence, including the settle.

I'm passing the spec as a string instead of hardcoding one printer because the box test needs a different model. I'm passing the folder explicitly because each test owns its TemporaryFolder rule, so Settle can't reach `out` by itself. The helper also has to handle privacy through MyApplication itself, since callers hold either Application or MyApplication.

After the swap I remove imports that are no longer used: Manifest, BluetoothAdapter, BluetoothDevice, DevInfo and PrintManager2. The box test still uses PrintManager2 and keeps that import. Where other code in a file still uses shadowOf, Manifest or settle, those imports stay. Here the words test no longer needs shadowOf, but it still uses settle. The comment that a Bluetooth connect saves no machine type moves onto the printerOn call in the box test. The existing assertions on printed output are the check. They should pass unchanged, which shows the helper connects exactly as the inline code did.